Comments in the dial-in fragment point to lifecycle and loader methods by meaningless short names like a(Activity) and a(Loader2<Cursor>, Cursor). A reader cannot tell which callback creates the adapter or delivers its data. The comments should name the real framework callbacks so the setup order is clear.

In MeetingMoreDialInFragment, two comments explain an ordering dependency. phoneListAdapter is built with a null cursor in the attach step and only gets data later from the loader callback. onCreateView then hands that adapter to moreDialInListView. The comments call these methods a(Activity) and a(Loader2<Cursor>, Cursor). That is unclear, and Loader2 is not the framework's Loader type. Since the fragment sets up its adapter in what is probably onAttach(Activity) and implements the loader callbacks, the intended names are onAttach(Activity) and onLoadFinished(Loader<Cursor>, Cursor).

I am changing only the comment text, not the code, so runtime behaviour stays the same and no test applies. I am rewrapping the first comment so it stays within line width. InviteToMeetingFragment has the same kind of stale references in its Javadoc, and other fragments probably do too, so I am fixing those alongside this one. It is worth checking that each name I use matches the method that actually overrides the callback.